The publish-page test for short-audio jokes covers only one path: a recording with pictures and a cover, published with a text, that then shows in the recommend list. Two other real paths have no coverage. One is a plain recording with no pictures and no cover being published. The other is the same kind of recording saved as a draft, where the draft should then be listed on the drafts screen. Both are common when a user just records and goes. A regression in either would go unnoticed, so we want tests that check each path end to end.

The existing test builds a publish page for a recording, waits for the mix, types "刚录的段子", taps publish_button, and then polls. The loop runs for up to 30 seconds and settles a second at a time. Each round it scans WorkDataRepository's recommend page for a work whose des matches and whose imageList has two entries. The polling, the text, and the picture-count check are all folded into one boolean inside the test body. Nothing else exercises the publish activity for a recording that has no pictures and no cover, and nothing checks the draft path at all.

I want two new scenarios, and both start from the same place: the form as the recorder opens it for a bare local recording. To avoid copying setup twice, I'll pull the common parts into helpers.

The first helper, recordingForm, takes a MainActivity. It writes a 1500 ms WAV with the existing writeWav into the external cache dir, falling back to the plain cache dir when that is null. It puts that WAV in a one-track MixParams with ends[0] of 1500. It then opens ShortAudioV4PublishActivity with mix_params, a time of 1500, and an empty image_list, and waits up to 30 seconds for page.mixDone. It probably needs a look whether the activity handles an empty image_list rather than a missing one, since that is the case I'm modelling.

The second helper, released(des), takes the polling loop. It returns the first recommend-list work whose des equals the given text, or null after 30 seconds. The existing test then asserts the two-picture condition on the returned work, which keeps its meaning. One subtle difference: the old loop required both the text and two images in a single match. The new one returns the first match by text and checks the images afterwards. Since each test uses a unique text, that should be equivalent.

For the no-pictures case the test types a distinct text, publishes, and asserts released returns non-null. That pins down that publishing doesn't block or crash without images.

For the draft case the test taps draft_button and expects to land back on MainActivity within 30 seconds. The failure message includes run.reached so a wrong destination is visible. From there it opens the publish menu via imv_publish_button, settles briefly, and taps tv_drafts. It then waits for ShortAudioDraftsActivity and asserts the draft's text is on screen, using AppRunner.byText on the decor view. I also call run.show("drafts") to capture the screen for debugging. The point is that a draft without a cover still renders in the list; a cover-less draft could plausibly be dropped or crash the adapter.

Beyond the tests, only the drafts activity import and an updated class comment that mentions both new paths need to change. No production code changes here. If either test fails, that exposes a real bug to fix separately rather than something to accommodate in the test.